The stop-count accessor on the journey interface is named getDuration2, which reads like a time span even though it returns how many stops a journey has. Callers keep needing comments to explain it. It should carry a name that says it counts stops, across the interface and every implementation and caller.

In JsonJourney, getDuration2 returns the size of the "stops" JSON array, and the copy constructor loops from 0 to con.getDuration2() to wrap each stop as a JsonStopover. JourneyInfo returns journey.getStopL().size(). Callers use it as an upper bound for getStop indices, as a full-range check (end == count - 1), and in NavigationCardModel to work out remaining stops. A comment there even says it "serves as the stop count." So the value is a stop count, and the name misleads. The fix is a straight rename to getNumberOfStops with no change in behaviour. Keeping getDuration2 as a deprecated alias would leave the confusing name in use, so I rename it outright.

Everything that touches the method has to move at once: the interface in app.push.subscription, JsonJourney, JourneyInfo and every caller. That includes the Kotlin functions. The ExtendedSection type used by StopsController and DepartureLoader probably defines or inherits the method too, so it needs a look. Comments that mention the old name should be updated as well. Existing tests should pass unchanged once the call sites are renamed. A test worth pinning down is that getNumberOfStops on JsonJourney equals the length of the "stops" array and survives the copy constructor.